When a player completes real-name verification, the analytics events sent during the flow carry personal data. The event logged when the player submits the real-name form includes the typed name and a Base64 form of the ID card number. The event logged on successful authentication includes the ID card and the phone number, both Base64-encoded. Base64 is trivially reversible, so analytics ends up holding identity data it has no need for. These events should go on being sent, but without the name, the ID card or the phone number, in either plain or encoded form.

Right now RealNameUIManager builds the "realname_click_auth_ui" event with "name" set to the entered name with spaces removed, and "idCard_base64" set to a Base64 encoding of the ID card. A comment there presents this as deliberate. In SolrarenSDKRealNameManager, the "realname_auth_succ" event carries "birthday", "idCard_base64" and "phone_base64", the last being empty when the phone is blank. The encoding does not hide anything; it is only a transport form. So I will drop those fields outright and not try another encoding or a hash. The click event keeps its name and gets an empty map. The success event keeps only the birthday, which is probably still wanted for age-related analysis. After that, both classes probably no longer need the core Base64 import, though I want to confirm nothing else in them still uses it.

The best test exercises the whole flow and inspects what actually reaches the stub backend. I do not want it to assert on each call site separately, because a field added later under a new key should fail too. In CnRealNameTest I start the game, log in with a known phone number, query the real-name info, and authenticate with a known name and ID. Then I wait until both events appear in CoreRoutes.uploadedEvents().

I collect every uploaded event whose name starts with "realname_" and check that there are exactly two. That guards against a vacuous pass where nothing was captured. I then assert that the combined text contains none of the name, the ID or the phone, either plain or as standard UTF-8 Base64, which matches what the old code sent. Java's own Base64 encoder serves for the comparison.